Toast display calls on CustomToast are inconsistent across the app. Plain toasts use a call named show2(), and toasts placed below the title bar use a mix of show(offset) and showWithOffset(offset). These names don't say what sets them apart, so the code is hard to read. The wanted outcome is one clear way to show a plain toast and one way to show an offset toast, used the same everywhere, including the "picture not exist" toasts in the photo list flow view.

In this photo list view, every path that finds a missing picture ends the same way. That covers the two onItemClick branches where the clicked path no longer exists, and the sendMedias path where isExists is false or _selectedPaths is empty. Each builds the toast with CustomToast.makeToastRes(context, R.string.picture_not_exist, Toast.LENGTH_SHORT) and shows it through show2(), then refreshes the album and clears selectedPaths and selectedIndexes. The CustomToast API is being tidied up: plain toasts go through a plain show(), and offset toasts go through showToastAndGet(offset). So each show2() call here becomes show(). What the message says, how long it lasts, and the reset steps after it stay exactly the same.

I'm not touching the conditions or the reset logic. This is only a call-site rename, so the three toasts should appear just as before. The same rename is needed wherever show2(), show(int) or showWithOffset appear in other places: the friend and contact debug callbacks, account deletion, camera capture, add-contact, the unbind flow and the card observers. Those offset call sites that used makeText also switch their builders to makeToastResource or makeToastRes. Before removing the old CustomToast methods, I still need to search the whole project for any remaining callers. A test would check that deleting a selected picture still shows the "not exist" toast and clears the selection.